The profiling function class does not build against the standard Java library. It relies on `j$.util` backport types and their static helper class for the default `andThen` and `compose`, and its counter case calls `MockTransport.newRpcCounter`, which it cannot reach. It should compile using only `java.util` and produce a fresh counter through the transport's own factory.

Today `ProfilingFunction` imports `j$.util.Optional` and routes `andThen` and `compose` through `Function$_CC.$default$andThen` and `$default$compose`, in every `kind` branch. These are static helper forms of interface default methods, and that package is probably not on our classpath. So I switch the import to `java.util.Optional` and call `Function.super.andThen(function)` and `Function.super.compose(function)`. That way the inherited defaults are used directly, not copies of them. I still need to check that `Function` here really is the `java.util.function` interface, since `Function.super` only compiles if the class implements it directly. The switch on `kind` stays with both arms doing the same thing, so the behaviour doesn't change.

Case 3 calls `MockTransport.newRpcCounter`, a name I don't expect to exist. The transport's factory is `newCounter(String)`, which is private, so I make it public and call it. Its result is a new `AtomicInteger` that ignores the name. A test should check that case 3 yields a distinct zeroed counter on each call. It should also check that `andThen` and `compose` chain in the right order.